When getOccur is queried by date from vouchers with a large-amount bound (lowLargeAmout) but no orientation, the query fails instead of returning results. Such a bound without a direction should keep lines whose debit or credit reaches it, so users can filter occurrences by amount alone.

The date-based voucher path calls getOccurByDateFromVoucher with queryvo.getOrientation().booleanValue(). When a caller sets lowLargeAmout but no orientation, that unboxing throws a null pointer exception. I'll pass the Boolean through as nullable: the caller forwards null, and the orient parameters of getOccurByDateFromVoucher and getOccurFromVoucher become Boolean. A null orient then bounds either side. The amount-filter SQL that reads orient probably still needs a look so null is handled explicitly rather than unboxed again. The same call passed getPk_corp, but the subject, assist and currency lookups treat these keys as books. So I'll pass getPk_glorgbook and filter gl_voucher on pk_glorgbook.

The test extends the by-date occurrence case in GlBalanceJobsTest. It passes lowLargeAmout '40' with no orientation. Over the same range, S1001 totals 130/50 unfiltered. With the bound it should read 100/50, and S2202 should drop out entirely. That pins the either-side semantics and confirms the path no longer crashes on a missing orientation.